The constructor of `dth` takes ten provider parameters on a single very long line. That line is hard to read and review, and it produces noisy diffs whenever a parameter changes. The signature should be laid out so each parameter is easy to see, with no change in behavior.

Right now the `dth` constructor lists all ten `akxd` parameters, from `ssgProvider` to `stiProvider`, inline on one line. The body only assigns each one to its matching final field. Nothing is broken functionally. The issue is layout: the line runs far past any sensible width, so it is hard to see which provider sits where or to spot a change to one of them. I'll put each parameter on its own line with a continuation indent. I could wrap only at the column limit instead, but that leaves parameter boundaries arbitrary and still gives churning diffs.

Parameter order, types and names stay as they are, and so do the field assignments. Callers and any injection wiring that depends on argument position are unaffected. Other files are probably getting the same formatting treatment. Because this is purely cosmetic, no new test is needed. The existing build and any tests that construct `dth` should still compile and pass unchanged.